Each Robolectric test suite restores the app's shared state in its own way. The saving suite clears sticky EventBus events, installs a default config and clears the user, while the junk-clean and WeChat suites each do something slightly different. These copies drift apart, so a test can pass or fail depending on which suite ran before it. I want every suite to start from the same clean state. The saving suite should also cover only the saving flows. Its check that the home screen refuses a speed-up when there is no network belongs with the home-screen tests.

Right now the saving suite's setUp does three things by hand after grabbing the application and a SpHelper. It removes all sticky EventBus events, it sets CleanManager's config to a fixed AttributeEntity (false, 5000L, then four falses), and it sets the user to null. The junk-clean suite sets the same config inside its user helper. The WeChat suite instead flips the butterknife debouncing flag through reflection. Each suite therefore guards against a different subset of the global singletons. Whatever one suite forgets can leak in from a suite that ran earlier.

I want a single shared reset that all the suites call first thing in setUp, kept in the TestSupport helper the home suite already imports. The alternative is to keep copying the three lines into every suite and add whatever each one misses. That is exactly how they drifted in the first place. Because the reset may touch reflective or file-backed state, setUp will declare throws Exception. In this suite, vipUser still installs its own user after the reset, so the VIP tests keep working.

The test named homeRefusesTheSpeedUpWithoutNetwork builds MainActivity with no active network, clicks rl_net_speed, and expects the toast "当前网络不可用". That is a home-screen behaviour, not a saving flow. I'll drop it from this suite, and it probably moves into the home suite, which is picking up ConnectivityManager for it. Once it and the inline reset are gone, the imports for ConnectivityManager, MainActivity, EventBus, ShadowToast and AttributeEntity are no longer used here, so they go too. The other suites change in the same spirit. The junk-clean suite drops its local polling helper and its config line, and the WeChat suite drops its reflection call.

What the tests need to pin down is that the existing saving flows still pass with only the shared reset in front of them. The network, battery and red-packet paths should still reach ResultActivity with the same result codes, and the same SharedPreferences counters should still be written. The no-network refusal should still assert the same toast text wherever it ends up. I should also check that running the suites in a different order gives the same results, since removing that order dependence is the point of this work.